Every caller that opens the search screen passes "searchtype" as a bare integer literal, such as 6 or 8 in the shop classification screen and 7 or 11 elsewhere. The search screen's switch also branches on the same raw numbers. Nothing in the code says what each number means, and a mismatch between caller and receiver goes unnoticed. Search types and ranks should be named values shared by callers and the search screen. Behaviour should not change.

In ShopClassifyActivity, three listeners start PrescaleSreachActivity with a literal "searchtype". The item click and the "all classify" row pass 6 along with classifyID and shopID. The third listener passes 8 with only shopID. The search activity maps these numbers to result fragments in its switch. So the meaning of 6 and 8 lives only in that switch and in comments like "Type 8 needs only shopID". The same literals are repeated in ClassifyAdapter, the shop detail screens (7) and MyPreOrderActivity (11). The rank values 0, 5 and 2 inside the switch are bare numbers too.

I want each type referenced by name from one shared place, the constant class under cn.jalrator.discount.constant. That class has to define these values as compile-time int constants, or the switch cases will not compile. An enum or a Parcelable type would be cleaner, but it would change what goes into the intent extras and how the receiver reads "searchtype". So I keep plain ints with the same values and only swap literals for names. Here 6 becomes the classify-goods type and 8 becomes the shop pre-goods type. The classifyID "" case and the "null" shopID concatenation stay as they are. Every sender and the receiver switch move together, in this file and the others. A test should check that each constant equals the literal it replaces, so that the intent each screen sends is unchanged.